The API-level checks in the Map activity compare `Build.VERSION.SDK_INT` against the bare number 11. A reader has to know that 11 means Honeycomb, and a later edit could easily mistype the literal. The checks should name the version they guard, and runtime behaviour should stay exactly the same.

Two places gate on API 11. The first is the locale refresh. On 11 and above it calls `invalidateOptionsMenu()`. Below that it retitles `mSubMenu` items by position. The second is `setHardwareAccelerationOff`, which calls `mMapView.setLayerType(View.LAYER_TYPE_SOFTWARE, null)` only on 11 and above. Both compare `Build.VERSION.SDK_INT >= 11`. The comments explain the number, but the code itself doesn't. The framework already provides `Build.VERSION_CODES.HONEYCOMB`, which equals 11. Using it keeps each comparison identical and makes the intent readable.

I'm not adding a project helper or a separate constant, because the framework name is the standard one. It's a compile-time constant, so older devices are fine. The `>=` stays as it is, so API 11 still takes the newer path in both places. The NewApi suppression on `setHardwareAccelerationOff` still applies. Other literal SDK checks elsewhere in the project probably deserve a look too. There's no behaviour for a test to pin down beyond what the existing branches already do.